The shared string helper is called "is null or empty" but actually returns true when a field has text. Every validation check and phone button reads backwards as a result. Give it a name matching what it returns, without changing any form's behaviour.

In this activity's Verification, each required field (title, category, address, phone) adds its "不能为空" message when the helper returns false. The phone buttons elsewhere dial only when it returns true. So the helper must return true for text that is present, which is the opposite of what its name says. The code works, but anyone reading the negated calls would assume the reverse. I could instead invert the helper's logic to fit its current name and then flip every call site. That touches the logic in many places and makes it easy to miss one. Renaming it to IsStringNotNullOrEmpty keeps the behaviour and makes each call read correctly.

Every caller has to move together: the other DetailActivity and ContentActivity validators, the ContentActivity phone buttons, LoginActivity, ResetPasswordActivity, and the comments that name the helper. The definition in CommonMethod still needs a look to confirm its body is only renamed. A test should check that the helper returns true for non-empty text and false for null or empty input. It should also check that an empty title still produces "标题不能为空".